The master password panel still calls the old, oddly named helpers of our Swing wrapper layer: `addEditor` on the form layout, `nextRowIndex` for content rows, and `setEnabledState` on the current-password field. Other panels are moving to the plain Swing-style names. Until this one is brought in line, the codebase mixes two vocabularies for the same operations, and the old names cannot be retired. Behaviour and layout should stay exactly as they are.

MasterPasswordPanel2 puts newPasswordField and retypePasswordField into the first layout with `addEditor` at rows 0 and 2. It builds `formlayoutbuilder1` with a mix of `nextRowIndex`, `nextRelatedRowIndex` and `rowAt` spacing. The method that reads `changeRadio.isSelected2()` enables the current-password field through `setEnabledState`, and only when a change is chosen and `hasMasterPassword` is true. Across the project, call sites are moving to `add`, `nextRow`, `setEnabled` and similar names, so this panel needs the same treatment. It is a rename only. The enable condition and the `warningLabel.setEnabled(!flag)` line stay as they are.

I'm deliberately moving only some calls. The two field placements become `add`. In `formlayoutbuilder1`, the content row right after the columns and the content row after the first section-spacing `rowAt` become `nextRow`. The other `nextRowIndex` and `nextRelatedRowIndex` calls stay for now. That is not consistent, and I need to check that `nextRow` adds exactly the same row spec as `nextRowIndex`. If it doesn't, row indexes shift and fields land in the wrong cells. I also need to confirm that `add(component, row, col)` keeps the row-then-column argument order. Other callers get renamed in step. A test should check that the fields sit at the same grid cells as before, and that the current-password field is enabled only when the change radio is selected and a master password exists.